The media-player-backed text-to-speech base class cannot be built without a logger, even though services like the OS engine should work with logging turned off. Its queue of pending text chunks is also tied to a request type that the synthesis services are moving away from. The base should accept an absent logger and keep its queued work in a simpler form.

Today MediaPlayerTextToSpeechService takes a non-null VoiceLogger and passes it straight to InstrumentedTextToSpeechService. Its pendingChunks queue holds SpeakRequest objects. The OS-backed subclass is being rebuilt to take its dependencies through the constructor, including a nullable logger, so the base has to accept VoiceLogger? as well. That only compiles if InstrumentedTextToSpeechService also takes a nullable logger, which still needs a look. Any logging calls inside this class probably need safe calls too.

For the queue, I'll store pairs of chunk text and SpeechOptions rather than whole SpeakRequest objects. Each chunk only needs its text and its options, and the local service is also moving off SpeakRequest, so the text-plus-options pair is the simpler shared shape. Every place that adds to or takes from pendingChunks, here and in the subclasses, has to follow this change. Tests should check two things: a service built with a null logger can speak without crashing, and chunks come out of pendingChunks in the order they went in, each with its own options.